The shelf repository's method names don't say what the methods do. `hasSelection` actually returns true when the shelf is empty, and `clearSelection` resets the sync version. Other names hide their work too: `whenReady` moves inactive books to the shelf, `removeAt` marks a book as opened, `deleteBookFile` deletes only a thumbnail, and `whenSyncFinished` restores from MyCloud. Callers read these as their opposite. The methods should be named for what they do, with no change in behaviour.

In MyBookManager, `hasSelection()` returns `getBooks().isEmpty()`. That means MainPresenter's `syncPendingBooks` shows the store tab only when the shelf is empty, and `resumeDownloads` queues auto-saved downloads only when the shelf has books. The comments beside both calls talk about "selection", and the one in `syncPendingBooks` also about "finishing the view", which misdescribes this. `clearSelection()` just sets `myBookVersion = 0`, so the force-sync handler and the sync-all toggle in SettingPresenterImpl are resetting the version, not a selection. `whenReady` calls `moveBook` from Inactive to Active and clears `inactiveBooks`. `removeAt` in fact takes a book id and updates the book map. `deleteBookFile` removes only the thumbnail file. `whenSyncFinished` delegates to `myCloudManager.restoreAllFromMyCloud`.

I'm renaming on the BookShelfRepository interface and in MyBookManager rather than inverting `hasSelection`'s logic. Inverting it would change behaviour at every call site and risk getting a negation wrong. The new names are `isShelfEmpty`, `resetMyBookVersion`, `moveInactiveBooksToShelf`, `markBookOpened`, `deleteThumbnailFile` and `restoreAllFromMyCloud`. In MainPresenter I keep the existing `!` in `resumeDownloads` and rewrite both comments to match. I also update the callers: MyCloudPresenter, ASKPdfViewerActivity (Java), SettingPresenterImpl and its doc comment, and the internal uses in MyBookManager's force-sync path and bulk removal. Other implementations or fakes of the interface probably need the same renames, so that still needs a check. Behaviour should stay exactly the same. Existing presenter tests should still pass once mocks use the new names, and they should pin that the store tab appears only for an empty shelf and downloads queue only for a non-empty one.